When a new draft is detected in AppContext, the loop that marks work records as status "4" or "5" reads each entry's workid through explicit casts to GsCommon.WorkStatus. These casts are noise. The loop should read workid directly from the list's elements while keeping the same update behaviour.

Right now the loop over work_status calls UpdateStatusInWorkInfoTable with "4" for index 0 and "5" for every later index. Each call first casts work_status.get(i) to GsCommon.WorkStatus to reach workid. The casts only make sense if the list is raw or typed to something wider. If its declaration carries WorkStatus as the element type, the casts are redundant and clutter the call sites. I'm probably removing them alongside typing that collection properly where it is declared or returned. That declaration needs a look: without the element type, get(i).workid won't compile.

I'd rather fix the type at its source than keep casting at each use. That way the compiler checks what goes into the list. The null check on get(0), the status values and the newDraft parameter stay as they are. A test should pin down that the first record gets "4" and the others "5".